The image preview launched from the generate-result list calls the image viewer library through unreadable names: m0_2.J0, A0, i0, z0, f0, Q, o0, H0. Nobody can tell from those what the preview does. Other screens are moving to the library's readable builder API, and this one should follow so it stays maintainable and consistent. The preview's behaviour must not change.

Right now, tapping a result image builds the viewer through m0_2.J0(v.context) and a chain of single-letter calls. From the matching calls in the sibling binder I can tell it sets a CENTER_CROP source scale type, marks there is no clicked view, hides the source image view, passes the url list, and sets the click position. When not in selectMode it also sets DiySaveImgActivity as the activity class, then opens. The sibling binder and the photo-list fragments are being switched to OpenImage.with and the named setters, so I'll map each call one-to-one here too. I'm deliberately not changing behaviour alongside the rename.

The mapping is setSrcImageViewScaleType(CENTER_CROP, true), setNoneClickView(), setShowSrcImageView(false), setImageUrlList(images), setClickPosition(index), setOpenImageActivityCls inside the same !selectMode branch, and show(). The early return on an empty list stays. The m0_2 import becomes OpenImage. A check should confirm that tapping opens the preview at the tapped index, and that the custom activity is used only outside select mode.